NewDiyActivity does not build. Every network call in it (loading comment status, loading the DIY detail, uploading the homework answer, updating the comment audio, submitting the homework, and submitting the recitation) ends its Rx chain with a call named `c(...)`. That name is unclear and probably does not resolve on the observable type. As a result the screen cannot compile, and none of these requests can run. The same problem appears in several sibling screens and fragments. The wanted outcome is that each request subscribes its existing subscriber or observer in the normal way, so it actually fires and reports back as before.

Each request in NewDiyActivity is built the same way. It takes an `sSharedApi` call, or an `ApiClient.getRetrofit(...).create(ApiService.class)` call in `initData`, applies `compose` with either `RxSchedulers.applySchedulers(...)` or `ApiClient.schedulerTransformer`, and then hands an anonymous `ActivitySubscriber<...>` or `io.reactivex.Observer<DiyDetailBean>` to a method called `c`. I can't tell what `c` is meant to be. One method on an RxJava 2 `Observable` that takes an Observer and starts the request is `subscribe`. I don't expect `c` to resolve on the type that `compose` returns, so this file probably fails to compile. Even if it did compile, nothing would show that the chain is ever subscribed.

The fix is to call `subscribe` with the same argument at all six sites: `loadCommentStatus`, `initData`, `uploadHomework`, the comment-audio update, `submitHomework`, and the recitation submit through `SubmitBeisong`. I'm not writing a small `c` helper on the base activity that forwards to `subscribe`. That would keep an unclear name alive in a codebase that already uses `subscribe` elsewhere, and the neighbouring classes are being fixed the same direct way. There, `.c(` becomes `.subscribe(`, a bare `.w()` becomes `.subscribe()`, and a picture entry's `d()` becomes `getCompressPath()`.

The subscriber bodies stay exactly as they are. The `initData` observer still registers its `Disposable` through `addSubscription` in `onSubscribe`. That matters because `subscribe(Observer)` returns nothing, so the only lifecycle handle is the one captured there. The `ActivitySubscriber` instances keep their `onSuccess` and `onFailure` overrides, and each `onFailure` still calls `super.onFailure(e)`. The arguments to the API methods stay the same too. That includes `-10f, 1f` in `upDiyHomework` and `elapsedMinutes * 60` in `submitHomework`, whose comment says the server expects seconds. I'm only changing how each chain is started, not what it sends.

Beyond this file, I still need to search the rest of the project for other `.c(`, `.w()` and similar odd calls on observables, and on model getters like the picture entry. Other screens are affected, and some files aren't fixed yet. I should also check that `ActivitySubscriber` actually implements RxJava 2's `Observer`, so that `subscribe` accepts it without a cast. Its name suggests it might be an RxJava 1 `Subscriber` instead, and I should confirm that before relying on it.

For verification, the first bar is that the module compiles. After that, a test or a manual pass should confirm that each request really fires once the screen starts. In particular, a successful `getCommentData` response should make `mRlStudent` visible. The detail load should register its disposable and fill the screen. Submitting homework should send the elapsed time multiplied by 60, and a failing request should still reach the subscriber's `onFailure`.